The settings screens no longer build or behave correctly. The shared preference base fragment and its subclasses, including the widget screen, disagree on the names of the hooks for the title, the preferences XML and preference setup. Each screen should again show its title, load its preferences and wire up its click handlers, such as the weather city picker.

The base fragment already calls getTitleResId() when it sets up the action bar. WidgetFragment still overrides getTitleRes(), bindListeners() and getXmlRes(), so its @Override annotations probably no longer match anything the base declares. That breaks compilation, and the title, XML resource and listener setup would not be reached through the expected hooks. The fix is to rename the three overrides in WidgetFragment to getTitleResId(), initPreferences() and getPreferencesXmlRes(), leaving their bodies as they are. The weather_city click handling moves under initPreferences() unchanged, and the XML stays R.xml.preference_widget. I rename rather than add bridging methods in the base, because one consistent set of names is clearer than aliases.

SuggestionFragment, PreferencesFragment and PermissionFragment need the same three renames. The base fragment's action-bar calls currently go through unclearly named a(...) methods, so I switch them to setTitle and setDisplayHomeAsUpEnabled(true). I still need to check where the base invokes initPreferences() and getPreferencesXmlRes(). A test should open the widget screen, check the title and back arrow, and confirm that tapping weather_city opens the city dialog.